The coordi tab's filter callbacks are still typed against NoticeListScreen and call dispatch on the view model. The coordi list screen and view model now expose a different shape. These callbacks need to work against that shape so that filter resets from the style filter list still reach the coordi view model.

StyleFilterListCallback holds a NoticeListScreen and casts its argument to a List of FilterOption. It null-checks the list and then calls viewModel.viewModel.dispatch with an OnResetFilterEventRequest that wraps the list. The screen this callback belongs to is the coordi list, and the sibling callbacks are moving in the same direction. SortFilterClickCallback and FilterMenuClickCallback are retyped to CoordiListScreen and switch from dispatch to sendEvent. So this callback has to follow, or it stops compiling against the owning screen.

This is a rename only. The field and constructor parameter type become CoordiListScreen, and the call becomes sendEvent with the same event type and payload. A null list still fails at checkNotNullParameter before anything is sent. I still need to check that CoordiListScreen's viewModel really exposes sendEvent. A test should show that invoking with a list sends exactly one OnResetFilterEventRequest carrying that same list, and that a null argument throws without sending anything.